Component kinds are identified all over the code by bare integers such as 0 for a schema and 25 for a key reference. These numbers are hard to read, easy to get wrong, and scattered across many files. Every component-ID comparison should read as a named kind, with no change in behaviour.

In Builder, two checks depend on magic numbers. getComponentID() == 0 decides whether a component is a schema, so that schemas are registered only once and recursion through mutual imports and includes stops. getComponentID() == 25 picks out the identity-constraint case where the parent Element is looked up. Other classes do the same with 0, 6, 19, 42 and more: Factory, Utils, Particle, SimpleType, Serializer, Accessor and the substitution-group and base-type setters. A reader has to know the numbering by heart, and a typo would pass the compiler.

I am comparing against named constants in the model's Constants class rather than adding enum-style predicates such as isSchema(). Factory switches on these IDs, so the constants must stay compile-time ints for the case labels. The values must match the old literals exactly: ID_SCHEMA is 0 and ID_KEY_REF is 25. Builder needs the import. The existing tests should still pass as they are, and one worth adding checks that each constant equals the literal it replaces.